The ad adapter classes, including the Kuaishou full-screen video wrapper and the Baidu express and feed loaders, build every log message, error report and reflected field name through a static helper with an unreadable class and method name. Nobody reading these callbacks can tell what the call is for, and searching for it is awkward. Please give that helper a clear, descriptive name and update every caller so the code reads plainly. Runtime behaviour must stay exactly the same: the same arguments go in, the same strings come out, and no ad callback changes.

Every string in KsFullScreenVideoAdWrapper comes from one call, iiI1i11ii.li1llI1ll, which takes two byte arrays. That covers the log lines in onError and onFullScreenVideoAdLoad, the text passed to reportError, the messages in each interaction callback (onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart), and the field name that getAdInfo hands to getDeclaredField to read the SDK's private ad info. The Baidu loaders use the same call in the same way. The code works. The trouble is that both the class name and the method name are unclear, so a reader cannot tell what the helper does, and it is hard to tell apart from similar-looking identifiers when searching.

I will rename the class to StringDecoder and the method to decode, and change every call site to match. I am choosing a mechanical rename over wrapping the old helper in a new one, because keeping a second entry point would leave both names in use and keep the confusion going. I am also not going to replace the calls with inline string literals. The byte-array arguments stay exactly as they are, because the point of this work is readability, not changing what any message or field lookup produces. Each call keeps its position in the string concatenations, so expressions like the code plus separator plus message in onError and onVideoPlayError build the same text as before.

The call in getAdInfo needs the most care. There the helper's result is a field name passed to getDeclaredField, and a mismatch would only show up at runtime as a NoSuchFieldException thrown out of getAdInfo. Since the arguments are untouched, the result should be the same, but I want to check that the renamed method body itself is unchanged and not just its signature.

Beyond this file, the helper's own class has to be renamed. Its imports in every adapter need updating, and any other references elsewhere in the project, such as other SDK wrappers or keep rules that mention the class by name, still need a look. If a keep rule or a reflective lookup refers to the old name as a string, the compiler will not catch it, so I will search for the old identifiers as plain text after the rename. The Baidu files show the same pattern inside timing checks and failure handlers, and those calls get the same treatment with nothing else touched.

I am deliberately keeping this to a rename. The callback bodies in the wrapper have mappings I would want to question: onPageDismiss calls onAdShown as well as onAdClosed, onVideoPlayEnd calls onAdReady, and onVideoPlayStart calls onAdExpired. Those deserve their own review rather than being mixed into a naming change where they would be easy to miss.

For tests, the project first has to compile with no remaining reference to iiI1i11ii or li1llI1ll. Beyond that, a unit test should feed the renamed method a fixed set of argument pairs and assert that its output matches recorded expected values, so the rename is shown not to change behaviour. A test around getAdInfo with a stub ad object would also confirm that the reflected field name still resolves.